When a press on one of the arrow controls is cancelled instead of released, for example because the system takes over the touch, the camera head keeps moving and the arrow stays drawn as pressed. A cancelled press should stop the head and restore the arrow image, just as a release does.

The touch listener in ArrowControlView handles ACTION_DOWN by showing the pressed image and returning true so that it gets the later events. On ACTION_UP it sets the touched arrow back to its normal drawable, such as arrow_up, and calls sendCMD(1), which probably tells the head to stop. Every other action falls through to return false. That includes ACTION_CANCEL, the event a gesture gets in place of an up when the view loses the touch. So after a cancel no stop is sent and the arrow keeps its pressed image, and the head probably runs on to its end.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so both events share the image reset and the stop command. I also need to update the comment that currently describes the cancel case. A test should press the right arrow, wait until the pan value rises, send a cancel, and then check that pan settles below its end of 100.